The message list screen creates a new Volley request queue every time it loads, as many other screens do, which wastes threads and resources. When the request fails, the user sees nothing at all. Requests should go through one shared app-wide queue, and network failures should show a visible error message.

Right now `initdata` in MessageActivity calls `Volley.newRequestQueue(this)` on every load. Each call builds a fresh queue with its own dispatcher threads and cache, tied to the activity context. Nothing ever stops these queues, so repeated visits probably pile them up. Also, `onErrorResponse` is empty, so when the userMsgList request fails the screen stays blank and gives no feedback. The fix is to use the single queue held as the static `MyApplication.mQueue`. I have to confirm that MyApplication creates that queue at startup with the application context, so it is never null when this activity runs. Once the direct `Volley` import is unused, it can go.

For errors I will call `showToast("网络错误！")`. A toast fits better than a dialog here, because it is a passive list screen. The other screens I am touching use the same queue and, in some cases, the same message. To test: when the request fails, the toast appears. Several loads in a row should all go through one queue and not create new ones.